The dialog code that fills textView11 with a shop's offerings stores that text in a local named "ttttt". The name says nothing about what it holds, which makes these blocks hard to read and easy to confuse with similar ones. I want the variable to carry a meaningful name wherever this pattern appears, with no change to what the dialog shows.

In CustomAdapter the same block appears three times. It takes temp.shop, converts it with toString(), trims it, and keeps it in a String called ttttt. If the length is not zero it sets textView11 to the trimmed value. Otherwise it shows "Call for complete list of offerings." The Map and MapZip activities do the same thing with scan.next() and the same opaque name. The name is the only problem here. The logic works, but a reader has to follow it back to temp.shop to learn what it means. I'm renaming it to offerings because that matches the fallback message and the comments next to it.

I'm only renaming. I'm leaving alone the second trim() and the duplicated blocks, even though both invite cleanup, because folding them into a helper would change structure across several classes. The rename has to stay consistent inside each block. I'll update the copies in Map and MapZip in the same pass so the pattern reads the same everywhere. No behaviour changes, so compiling and checking that an empty shop field still shows the fallback text is enough. A quick search for any leftover ttttt in the project is still worth doing.